The per-source HTTP settings (request URL in `subtitle`, headers in `extras`) are typed everywhere as `MarketInfoProvider2`. That name hides what the object is. We want every data source, helper and config builder to refer to it by a name that says it is an HTTP data-source config, with no change in behaviour.

Today SeriesQuoteUtil's getProgId, getConfigData and isProgIdEmpty take a nullable `MarketInfoProvider2`. They read `extras["X-Auth-ProgId"]` and `subtitle`. The same type shows up in ExtendQuoteUtil, in buildHttpRequestJson and getSourceId, in the HttpQuerySource.setHttpConfig default, in each data source's stored field, in IndicatorFetcherConfig.params and its Builder, and in the anonymous object GmsQueryRequester builds. The only trouble is the name. Nothing is wrong at runtime. I rename the type to `HttpDataSourceConfig` at every use. I don't add a typealias or keep the old name, because two names for one concept would leave the confusion in place.

This has to be all-or-nothing. Every override of setHttpConfig must match the interface signature, and GmsQueryRequester's import and `object:` have to switch too. The null handling, the header keys and the order in buildHttpRequestJson stay exactly as they are. Existing tests for getProgId and isProgIdEmpty cover the null, missing and empty cases and only need their fakes retyped. A successful compile across all modules is the real check.